On the attention feed, pulling down to refresh can leave the pull-to-refresh spinner running forever. This happens when the request fails, when the server answers with a non-200 code, or when the response can't be parsed. After that, the fragment still behaves as though a refresh is pending. During a pull the list also keeps showing the old entries even though they have already been dropped. And when the fragment is destroyed, a request that is still in flight can call back into it. Refresh should always end cleanly, whatever the outcome.

Today, loadPage only does real work in the code-200 branch. The non-200 branch just sets refreshing to false, the JSON catch only prints the stack trace, and onError is empty. None of them call scrollView.onRefreshComplete(), so a failed pull leaves the PullToRefreshScrollView stuck in its refreshing state. In the error and parse cases the refreshing flag also stays true, so the next unrelated success would wrongly show the result tip. I'll make every exit path end the pull and clear refreshing: onError, the non-200 branch, and the JSONException catch. In the catch I also call adapter.notifyDataSetChanged(), because a partly parsed response may already have changed entries and the view should match the data. I keep the reset in showLoadResult's runnable for the success path and update the field's doc comment to list the new reset points.

onPullDownToRefresh clears entries without telling the adapter, so the ListView holds a stale count until the response comes back. It is probably worse on failure, where no notify would follow. Notifying right after the clear keeps the adapter consistent.

onDestroy already drops handler runnables, because they use scrollView, tipPopup and getResources(). A pending OkHttp callback has the same problem. The requests are already tagged with this, so cancelling by that tag in onDestroy is the natural fix, and I don't need to add checks in the callbacks. I still need to confirm whether a cancelled call reports through onError, because onError now calls onRefreshComplete. Tests should cover three cases: a pull that ends in a network error, one that gets a non-200 code, and one with malformed JSON. Each should stop the spinner and show no tip on a later load. A fourth case should check that destroying the fragment mid-request doesn't crash.